The template management tree's right-click menus do not show usable labels. The template node's "Copy template" entry has the wrong label, and the directory and parent nodes give their actions the wrong target object. Every popup menu should show readable item texts such as "Add folder", "Reload folders", "Reload templates" and "Copy template", and each action should act on the node it was invoked from.

Today TemplateParentNode and TemplateDirectoryTreeNode build their menus through addItem. It fetches each action from SystemDefaultActionBuilder and passes getUserObject() as the action object, so the action gets the node's payload instead of the node itself. CloneTemplateAction's displayTextID() returns TextResource.getText("Cloned_Template_Name"). That is an already-resolved display string used as a text ID, so the menu item probably ends up looking up a key that doesn't exist. I will make displayTextID() return the key "popupmenu_template_clonetemplate", matching what the other actions probably do. In both addItem methods I will pass the node (this) as the action object. I choose that over unwrapping in every action, because the actions probably need the tree node for reloads and child access.

I also want a test in TemplateManagementTreeModelTest that pins the visible result. It collects the getText() of each JMenuItem in a JPopupMenu and skips separators and other components. It should assert that the user-defined node's menu is exactly "[Add folder, Reload folders]", that a directory node's menu contains "Reload templates", and that its first template child's menu contains "Copy template".